The result screen's code produces a lot of static-analysis and IDE warnings: an intent extra that is read but never used, strings that start with a pointless empty-string concatenation, values stored in a temporary only to be returned, and casts that do nothing. This noise hides real warnings. The code should read cleanly, and the score and age text shown to the player must stay exactly the same.

In ResultActivity the score display reads a "SIZE" int extra from the intent into a local `size`, and nothing uses it. The getIntExtra call has no side effect, so I can drop the read. `hintText` and the string in `calculateAge()` are both built as `"" + String.format(...)`. The format call already returns a String, so the empty prefix adds nothing. `calculateAge()` also stores its result in a local only to return it, so it can return the expression directly. In the average calculation, `score` is cast to double before being divided by 1234.0, 100.0 and 1142.0. Those divisors are double literals, so the division is already done in floating point and the casts have no effect.

I am keeping the arithmetic exactly as it is, including the `score > 2000` branch and the truncating `(long)` conversion of `realScore`. Changing behaviour is not the point of this work. The same kind of tidying is worth doing across the project: unused locals and imports, single-use temporaries in the age formatters, redundant float casts in `initDPI`, and a generic adapter parameter name. A test should check that the hint HTML, the estimated-age text and the computed percentage for scores on both sides of 2000 are unchanged.